Network calls in this activity and its neighbours go through EasyHttp via the single-letter methods `e(...)` and `H(...)`. These are hard to read and don't match the library's named `api(...)`/`request(...)` calls. Request setup should read clearly everywhere, with the same behaviour.

Today requestKnowledgeList and the delete flow build a PostRequest with EasyHttp.post(this), attach the Api object through e(...), and fire it through H(...) with an OnHttpListener. The same e/H pairing shows up in the knowledge search screen, the Hi settings and group manager screens, the treasure cave screen, the lord center screen and probably more. Those names say nothing about what they do. The request builder offers api(...) to attach the Api object and request(...) to send it, so I rename the calls at each site and change nothing else.

The listener callbacks are still named c and b. Renaming those would mean touching OnHttpListener itself, so that needs a separate look and I leave it alone. Page size, paging, userId and the dialog handling stay exactly as they are. I keep the PostRequest cast here. The rename should not change behaviour. A check should confirm the project compiles, the knowledge list still pages, and delete still hides the dialog and refreshes.